Several places carry small code-quality warnings: methods store a result in a local only to return it on the next line, a builder call is repeated, a variable goes unused, and a string is boxed before unboxing. Clear these so inspections stay quiet, without changing behaviour.

In the bookmark helper, both `view` and `getdata` build their SQL string, open a readable database, and assign the `rawQuery` result to a local `cursor` that is returned immediately. That temporary adds nothing, and inspections flag it as a redundant local. I return the `rawQuery` result directly. I leave the query text, the `getReadableDatabase` call and the method signatures exactly as they are, so callers get the same Cursor. They still own closing it.

The same kind of noise exists elsewhere, so I handle it together. The adapter's `onCreateViewHolder` gets the same inlining. In `Answers`, the builder calls `.onPageChange(this)` twice, so one call goes. The unused `bookId` cast is deleted, and `Integer.valueOf` becomes `Integer.parseInt` so the value isn't boxed and then unboxed. None of this should change what users see. A quick test should check that bookmark lookups for a given field, chapter and page return the same rows as before, and that page titles and jump-to-page still behave as they did.